The "My centre" screen shows the blacklist icon wrongly. If the driver is blacklisted but the vehicle is not, the vehicle check hides the icon again. A user whose account was once certified and later stops being certified also keeps access to the certification-gated entries. The icon should show whenever either the driver or the vehicle is blacklisted, and gated entries should lock again when certification is no longer valid.

In the assist-data reply handler, the driver check runs first and then the vehicle check writes to the same iv_black_user icon. Its else branch unconditionally sets the icon to GONE, so whatever the vehicle flag says wins. A blacklisted driver with a clean vehicle ends up with no icon. The comment there even says the vehicle flag decides visibility. The fix is to hide the icon in the vehicle-clear branch only when getBlackFlag() is also not "Y". That keeps the two checks in their current order instead of restructuring them into a single combined visibility computation. The mti_mycar reset via blacklist(mti_mycar, 0) still runs as before.

Separately, isRenZheng starts false and only the auditStatus "2" branch ever sets it to true. A later reply with a different status leaves it true while the icon switches to "uncertified". I'll reset it to false in that non-certified branch. I'll also update both field and inline comments so they describe the new behaviour.

Tests should pin down four things. Driver "Y" with vehicle "N" leaves the icon visible. Both "N" hides it. Vehicle "Y" shows it. A certified reply followed by a non-"2" status makes the gated entries toast again.